When the server can't be reached, the reward dollars screen shows a spinner that never stops and says nothing. Users are left waiting with no sign of what went wrong. The screen should tell them the request failed and stop the spinner.

In RewardInfoActivity, the progress bar is made visible before getRewardInfo() runs, and ll_referralRewardDollars is disabled until onPostExecute handles a response. The Volley error listener is empty. So on a failed request the bar stays visible, the layout stays disabled, and no alert appears. I plan to have onErrorResponse hide progressBar, re-enable the layout and show Global.alertDialog with str_request_failed. That matches how other screens report failures. I'll also update the comments that say only onPostExecute clears these states. While I'm here, tv_referralRewardDollors is looked up by the _value id, so the label typeface lands on the value view. It should use its own id.

The test signs in, stops the backend, and builds the activity. It then waits until the latest alert reads str_request_failed, and asserts that progressBar is GONE. Signing in first probably matters because the request may need session data from SessionManager.